MainActivity's view model is reached under several names. This composable calls viewModelOf, and some other callers use access$getViewModel. Everything that needs the MainActivity view model should reach it through one consistent accessor, so the code reads uniformly and renaming or refactoring stays simple.

Right now MainScreenContent builds assetFlowState by collecting MainActivity.viewModelOf(activity).assetFlow through FlowState.collectAsState. Other MainActivity callers, such as the skipped-permissions check lambda and the activity action lambda, go through access$getViewModel. That makes at least two names for the same lookup, and I am settling them all on MainActivity.getViewModel(activity). In this composable, only the accessor name on that one call changes. The flow it collects, the composer passed in, and the overlay launcher setup around it stay as they are.

I am not adding a separate wrapper, because the other MainActivity callers are moving to getViewModel too. Before the old name goes away I still need to check that getViewModel is reachable from these lambda classes and that no remaining caller uses viewModelOf. EditActivity has its own accessor and is a separate matter. A test should confirm that the main screen still collects assetFlow from the same view model instance the activity holds, so that state updates still drive recomposition.